The JsonHttpResponseHandler callbacks in ResetPwdFragment use meaningless parameter names like arg0, arg1 and arg3. That makes the failure log and the success handler hard to read. They should carry descriptive names, matching the login, registration and login-activity handlers, which get the same cleanup.

In ResetPwdFragment, the anonymous JsonHttpResponseHandler passed to HttpUtil.post overrides onFailure with a Throwable named arg3, and it logs arg3.toString(). Its onSuccess takes int arg0 and Header[] arg1. The other parameters, statusCode, headers, responseString and jsonObj, already have real names, so the placeholders stand out. They also hide what the values are. The same pattern appears in LoginFragment, RegFragment and LoginActivity, and I'm renaming those too so every handler reads the same way.

This is a pure rename: arg3 becomes throwable, arg0 becomes statusCode, and arg1 becomes headers. The override signatures keep their types and order, so they still match the library methods. Behaviour stays the same, including the logged text and the errorTip message. The only body reference to update is the throwable in the Log.e call. arg0 and arg1 are probably unused in onSuccess, so I'll check that quickly. No new test is needed; it just has to compile.